After logging in, the Me tab keeps showing stale or empty profile details (name and the like), because the profile arrives only after the tab has already been shown. The tab should update by itself as soon as the user's profile comes in, without the user leaving and returning.

MeFragment wires its click listeners at setup and has a refreshUserInfo method, but it probably only fills the profile when it is created or resumed. After login the user-info fetch finishes later, when this tab is already resumed. Nothing triggers another refresh, so the header stays stale until some later lifecycle event. The app already posts an "updateUserInfo" event on LiveDataBus when the profile is saved, probably in the code that handles the fetch. Listening for that event fixes the timing gap. Re-polling on every resume would not, because no resume comes after the late fetch.

I observe the event with getViewLifecycleOwner(), not with the fragment itself. The observer is then torn down with the view, and it can't touch binding after onDestroyView or stack up duplicates when the view is recreated. Whether the bus replays a sticky value on subscribe still needs a look. If it does, that only causes a harmless extra refresh. The chats tab's header also shows the name, so MainActivity needs the same subscription, calling conversationFragment.refreshUserInfo(). A test should log in, deliver the profile after the Me tab is visible, and check that the displayed name updates.